Row values coming out of the MySQL binlog converter are wrong for unsigned integer columns. A tinyint, smallint, mediumint, int or bigint unsigned column holding a value above its signed maximum comes through as a negative number, because the binlog stores the raw bits and we read them as signed. Downstream consumers then see, for example, -1 where the table holds 255, or a negative bigint for 18446744073709551615. Unsigned columns should carry their true unsigned value for every width, including the full 64-bit range. Binary and varbinary columns should also be decoded as binary rather than as character data.

Right now the row loop in LogEventConvert calls buffer.nextValue with the column name, index, binlog type and meta, takes getValue(), and passes it straight into the column builder. The binlog row format carries no signedness, so integer types are always decoded as signed. The declared column type is already at hand in field[1], the string from the table schema such as "int(10) unsigned" or "bigint unsigned". That is where the fix belongs. Changing the buffer decoding itself would need signedness threaded through every integer branch.

After decoding, I take the base type name by cutting field[1] at the first non-word character. I look it up in a small map from tinyint, smallint, mediumint, int and bigint to their bit widths, 8, 16, 24, 32 and 64. Only when the type string contains "unsigned", the width is known and the value is a negative Number do I convert it. For widths below 64, adding 1L << width to the signed long gives the exact unsigned value without overflow. For bigint, adding 2^64 doesn't fit in a long, so I go through Long.toUnsignedString into a BigInteger. I use BigInteger in both branches so the output type is consistent for converted values. Non-negative values stay untouched. Exact matching on the base name works here because "int" can't match "tinyint" once the name is cut cleanly, and decimal or float columns aren't in the map.

In the same call I pass a flag telling nextValue whether the column is binary or varbinary. That signature change means the buffer method has to change too. Tests should cover each width at the boundaries: 255 for tinyint unsigned, 2^32-1 for int unsigned, and 2^64-1 for bigint unsigned. They should confirm that small positive unsigned values and negative signed values pass through unchanged, and that binary columns come back hex-encoded rather than decoded as text.